The local settings and user location entities use accessor names that don't match the fields they read. canAskForGps reads ASK_FOR_GPS, isHighAccuracyEnabled reads GPS_HIGH_ACCURACY, and getTime reads LOC_TIME. Each accessor should be named after its stored field, so callers and tests read consistently and the names stop drifting from the schema.

In LocationService, two places call the mismatched accessors. The request builder calls isHighAccuracyEnabled() to choose between PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. The resolution runnable calls canAskForGps() to decide whether to prompt for GPS. I'm renaming the entity methods to isGpsHighAccuracy, isAskForGPS and getLocTime, which match GPS_HIGH_ACCURACY, ASK_FOR_GPS and LOC_TIME. I'm renaming rather than adding aliases so there is only one name per field. Behaviour doesn't change. The bodies still unbox the proxy value with booleanValue(), so a null still throws NullPointerException as before.

Every caller has to move in the same change or the build breaks: LocationService, SettingsFragment's switch initialisation, MainServicePresenter's setTime on the last location, and the SettingsTest and DbHelperTest assertions. A wider search for the old names still needs doing. The existing tests cover the outcome: the default ask-for-GPS value is true, it becomes false after toggling, and the stored location time reads back as 2000.